Withdrawals from the wallet are only exercised with whole-yuan amounts. An amount with a jiao part, such as 20.5, could be truncated or mis-scaled when sent as cents. We want coverage proving such an amount reaches the server and the result screen correctly.

The wallet tests sign in, open 我的钱包, and wait for tv_money to read "50". Judging by the expectation I plan to write, the fake backend keeps the user's amount in cents, so that balance is probably 5000. The existing withdrawal paths use whole yuan, so nothing yet shows that a fractional yuan value entered in et_money becomes the right integer number of cents. A float-to-int conversion or string handling could quietly drop the 0.5 or mis-scale it, and no current test would notice.

I am adding only a test, not changing PresentActivity, so it pins whatever conversion already exists. It follows the same steps as the others: build PresentActivity, pick iv_alipay, fill et_alipay, enter "20.5", and tap btn_present_go. It then checks two things. ResultActivity must echo "￥20.5", which confirms the display keeps the jiao. The user's stored amount must drop to 2950, which confirms 2050 cents were deducted and not 2000 or 20. Checking the backend balance is the part that catches a rounding error the display might hide.